When the entity response holds more than one record, every record gets the same photo and promotional code, the ones from the first record in the whole response. Each record should show its own photo and promotional code, so that entities are not shown with another entity's picture or code.

Inside the per-element parsing, Photo and PromotionalCode are looked up with xmlDocument.getElementsByTagName(...).item(0). That searches the whole response document, not the current element. A comment even says so, noting that each is "the first in the response". So every record picks up the first record's values. The other fields parsed in this loop probably already use element, and these two are the odd ones out. The fix is to query element instead, which scopes the search to the record being parsed. I am dropping the comment because it no longer holds.

The edge cases are already covered by the existing catch blocks. If a record has no Photo or PromotionalCode, or the node is empty, item(0) or getChildNodes fails and the field falls back to "". A test should parse a response with two records that have different photos and codes and check that each gets its own. It should also check that a record without those tags gets empty strings rather than a neighbour's values.